The OCR result models for ID cards and business licences declare their fields with a type named Words2. The suffix is unclear and suggests a leftover duplicate. The fields should use the plain Words type, so the models read consistently and callers work with a single word type.

IdCardWordsResult declares every field as a nullable Words2: address, idNumber, expiryDate, issueDate, issuingAuthority, birthDate, name, gender and ethnicity. LicenceWordsResult does the same for its eleven fields. The "2" carries no meaning I can explain, so I'm retyping every field to Words? and keeping each one nullable. The KDoc on toString still says "Each Words2 value", so it becomes "Words" to match. The toString bodies label each field in Chinese, call each field's toString and print null fields as "null". Those bodies don't change, so the output format should stay the same as long as Words formats itself the way Words2 did. I still need to check that.

I'm not keeping a typealias Words2 = Words. That would hide the inconsistency without removing it. Before the rename I have to confirm that Words has the same shape as Words2, with the same property names that the JSON parser maps. If it differs, deserialization of these results probably breaks quietly. Every construction site, parser mapping and use of Words2 elsewhere in the project needs updating too. A test should parse sample ID-card and licence responses into these classes and check that the fields are filled and that toString output is unchanged.